The app detail screen does not survive some ordinary situations. A detail screen whose work could not be loaded should not try to fetch item data again when the user comes back to it. A screen whose item could not be loaded should still show the not-compliant button when it resumes while the store server is unreachable. Tapping an au one account link on a device without the handling app should do nothing instead of crashing. Users who return to these screens or tap such links should keep the screen they were on.

In AppDetailActivity.onResume, whenever isPause is set and isResume is not, the activity calls reloadItemData(). It does this even when workData never loaded, for example when the work id does not exist, so it probably queues a fetch that dereferences the missing work. I will require workData != null before reloading. When the work loaded but its item did not, workData.getItemNum() can still be above zero while itemData is null. The screen setup then calls itemData.getPackageName(), which probably throws, especially if the reload also fails because the server is down. I will check itemData for null in that branch, so versionCode stays empty and the screen falls through to its normal button choice.

In the WebView client, intercepted au one links, including auonemkt:// URLs, go straight to startActivity. With nothing to resolve the intent, that throws ActivityNotFoundException. I will catch that exception and still return true, so the WebView does not try to load the scheme itself. I prefer the catch to resolving the intent first, because it covers the case with no handler at the moment of the tap.

The test should open three detail screens: a valid one, one for a missing work, and one for a missing item. It checks the "配信データを取得できませんでした。" dialog. It holds AsyncTask work through a paused executor, resumes the missing-work screen, and asserts that nothing was queued. It then stops the server, resumes the missing-item screen, and asserts that detailButtonNonCompliant is shown once loading settles. Finally it turns on strict activity checks and asserts that shouldOverrideUrlLoading on "auonemkt://top" returns true. The shared test base needs a helper that holds background work.